On the real-order list screen, a failed or unsent order request leaves the list stuck: `isLoading` stays set, no empty view shows, and a pull-down refresh spinner never stops. A pull-down refresh also does not restart from the first page. The list should recover and show proper state in every case.

Right now `requestOrders` returns whatever `activity.requestServer(bean)` gives back. If that is false, or an exception is thrown, `isLoading` is never cleared, so later loads are probably blocked and the list has no empty view. In the response handler `isLoading` is cleared and the dialog dismissed, but the empty view is never attached there, and nothing in that handler ends the head refresh. So a pull-down can keep spinning, most likely when the response code is not 200. `refresh(tag)` also keeps the old `page`, so a refresh after paging asks for a later page rather than the first.

I reset state on both failure paths in `requestOrders`, for a false return and for the catch. In the response handler, before the 200 check, I set the empty view and call `listView.onRefreshComplete()` when `object.title` is "onHeadRefresh". That way every response code ends the spinner. I also set `page = 1` in `refresh`. Tests should cover these cases: a request that cannot be sent still allows a retry, a non-200 response stops the spinner, and a refresh after paging asks for page 1.